When the reflective request call in RetrofitUtils fails, the caller only receives a generic "为空" error, and the real exception is lost. Callers should get an error Flowable that carries the actual cause, so failures can be diagnosed and handled properly.

Right now the method calls the service reflectively and composes the result with SchedulersDataHelper.handleResult(). Each catch block (IllegalAccessException, InvocationTargetException, plain Exception) only calls printStackTrace and leaves result null. The null check then swaps in Flowable.error(new Throwable("为空")). So a reflection failure and a genuine null return look the same to subscribers, and the message says nothing useful.

I'll set result to Flowable.error with the caught exception in each catch block. For InvocationTargetException I'll pass getTargetException() rather than the wrapper, because the wrapper only hides what the invoked method actually threw. I'll keep the existing null fallback for the case where invocation succeeds but returns null, and update the comment to match. A test should check that a throwing service method surfaces its own exception to onError, and that a null return still yields the "为空" error.